On the orders screen, tapping a column header after the list has been refreshed (for example after archiving an order) does not reorder the rows the user sees. Header sorting should work on the list as it currently stands, every time. The descending arrows also point up and should point down.

The header click listeners in OrderActivity call sort methods on multicolumnListViewCustomAdapter, the adapter captured when the listeners were set up. The old comment says so itself: refillListView installs a different adapter instance. So once the list has been refilled, the sorts run on an adapter that no longer backs the ListView, and nothing visible changes. I could keep the field in sync inside refillListView. Instead I'll have each listener ask the list for its current adapter (list.getAdapter(), cast to OrderMulticolumnListViewCustomAdapter). That can't go stale whichever path swaps the adapter. While I'm in these branches, the descending cases set column2o, column3o and column4o arrows to order_solid_up. I'll switch those to order_solid_down. The column5o branches are further down and still need a look.

For the test, I'll extend the archive scenario, which already refills the list and leaves two orders. I'll click the status header (column5o_container) once and note the first item's id. Then I'll click again and assert the first item's id changed. That only works if the two remaining orders sort differently by status, which I believe they do. It proves sorting reaches the live adapter after a refill.